RemoteConfigManagerTest and AdControllersTest each carry their own copy of the mediation setup. That setup sets the game's Unity target, enables the SDK, finishes all activities and reports the "open-1" extras. Each test also has its own toGame and idle helpers. The copies have already started to differ in their comments. I want both tests to share one setup, so a change to how mediation starts is made once and both tests stay in step.

Today each test's @Before does four things. It sets the Unity target to "Game"/"OnAd", enables SdkConfig, calls ActivityStack.finishAllActivities(), and calls reportWithExtras with a singleton map of "" to "open-1". That last call leaves only the app-open adapter. Each test also defines a private or package toGame() that counts logged("Unity", "Game.OnAd") and an idle() that idles the main looper through shadowOf. mediation.Adapters is already a shared test helper that both tests import, so it is the natural home. I'll add a static startMediation(), toGame() and idle() there rather than build a base class. A base class would force an inheritance relationship on tests in different packages, while static imports keep the call sites unchanged.

In RemoteConfigManagerTest, @Before becomes Adapters.startMediation(), and toGame and idle arrive by static import. The imports of ActivityStack, SdkConfig, Looper and Collections go away. The setup order must stay the same: finish the activities before reporting extras, so the next activity counts as the app's first. The test bodies don't change. They should still see exactly one adapter and the same count of Game.OnAd messages. AdControllersTest gets the same treatment. Its Looper import probably still has other uses, so that needs a check before dropping it.